The swap animation code is harder to read than it should be. Its local variables for the two tiles' positions are named as if they were vertical coordinates, yet they hold horizontal positions and feed the horizontal move. Every read from the screen's tile collection also carries a manual cast to BattleTile. I want the swap handler to read plainly, with names that match what the values are and no needless casts, and with behaviour unchanged.

SwapClickListener takes the two tiles at first and second from screen.bubbles, casting each result to BattleTile. It calls advanceTurn, then reads a.h_2 and b.h_2 into locals called ay and by. Each tile gets a vertical arc of half a second one way and half a second back, running alongside a one-second move whose first argument is by-ay or ay-by and whose second is 0f. The comment says the tiles trade horizontal places, so h_2 is the horizontal position and the "y" names are wrong. The arc height is computed separately into y from a.k, which makes ay and by read as if they were related to it. Renaming them to ax and bx fixes that confusion without touching the arithmetic.

The casts can go because screen.bubbles.a should now return BattleTile directly. The same cleanup runs through the screens, CheckSortedRunnable, ConfirmClickListener and MergeSlotTarget. I still need to check the bubbles and slotCards declarations to confirm they carry the element type. Otherwise, dropping the casts will not compile. I am not restructuring the action tree, because the goal is only readability.

Nothing about the animation should change. The deltas, durations, interpolation and the trailing screen.swapAction on tile b all stay as they are. A test, or a careful manual check, should confirm that after a swap the two tiles end at each other's former horizontal positions, that the turn counter still advances once, and that swapAction still fires after b's move finishes.